This lazy view-model lambda cannot build yet. Its fragment and activity branches name ChallengeDetailViewModel, ControllerHolder, LeaderboardViewModel, FavouriteLessonsViewModel, FavouriteTrainersViewModel, ListDataHolder and TrainingGoalsViewModel directly, and those view models are not all in the build. The file should compile without them. Today an unlisted id falls through to a default class and silently gets the wrong view model. Instead, an id whose view model isn't available should fail loudly and name the id. Each id should be able to come back one at a time as its view model lands.

Right now invoke() branches on the host. For a Fragment, it switches on id to pick a class: 12, 13 and 24 are named, and anything else falls to TrainingGoalsViewModel. It then resolves the owner from ownerProducer, or uses the fragment itself. For a ComponentActivity, 8 and 9 are named and the default is LeaderboardViewModel. Both paths then hand the Kotlin class, store, creation extras, Koin scope and parameters to MathUtils.Z0. Naming every class outright ties this file to all of them being present. The catch-all defaults also hide a bad id behind a plausible view model.

I'm moving each class choice into its own private method, fragmentViewModelClass() and activityViewModelClass(). For now each throws IllegalArgumentException, with "No fragment view model for id " or "No activity view model for id " followed by the id. I'm also adding one line to the doc comment: each id gets its case once its view model is in the build. The sibling view-model initializers in the project are getting the same treatment, so the pattern stays uniform. The nearby view initializers compare getSimpleName() strings instead, which suggests a reflective lookup by name. I'd rather not do that here. Koin needs a real class to resolve, and a string-to-class lookup would only move the failure to runtime without reporting it any better. The explicit throw is honest about the gap, and real cases slot back in cleanly.

One ordering detail on the fragment path: owner is computed in the statement before the call, so ownerProducer.invoke() still runs before the helper throws. That is harmless but worth knowing. No id, including 12, 13, 24, 26, 8 and 9, resolves anymore until its case returns. Any caller that currently depends on these view models will throw on first use. I still need to check those callers, and to check whether the imports for the removed classes need to go.

A test should construct the lambda with a Fragment host and with an activity host. For each, it should assert that invoke() throws IllegalArgumentException with the message text above and the exact id appended. It should also assert that a formerly defaulting id no longer yields TrainingGoalsViewModel or LeaderboardViewModel.